The app-page navigation destinations no longer line up with the composables and theme they call, so this part of the app does not build. Several details screens (audiobook, series, listening plan) and the app-page state handler now take differently named parameters. DwellColor.background is not a Compose Color and cannot be passed to Modifier.background as it is. The nested-page and group-content destinations, and the detail screens they open, need to compile again and look and behave as before. That means the same background colour, the same refresh-on-retry behaviour and the same view models passed through.

At the moment the destination composables call AudioBookDetailsScreenView and SeriesDetailsScreenView with a mainViewModel argument. They call ListeningPlanDetailsView with viewModel and mainViewModel. They call AppPageStateHandler with state, callback and onRetry. Those screens now declare other names. The audiobook and series views take mainActivityViewModel. The listening plan view takes model and mainModel, which fits its body calling model.closeScreen() and model.load(). The state handler takes uiModel, callbacks and onRefresh. The values passed don't change, only the labels. So the nested and group destinations still refresh through viewModel.refresh(), and the modifier and isRefreshing arguments stay as they are.

The colour problem is similar. The Column in AppPageNestedDestination and the one in AppPageGroupContentDestination pass DwellColor.background straight to Modifier.background. That value is probably a theme-level colour type, not a Compose Color. Other screens are moving to a toColor() extension in utils.compose, for example ListeningPlanDetailsView and the explore and home fragments. I'll import that extension and convert at the call site. I won't change DwellColor to expose Compose colours, because it sits in the reader-theme parser package and other callers probably depend on its current type. Converting at the point of use keeps the change local. It also keeps the theme-change recomposition behaviour that the fragments rely on, since DwellColor is still read during composition.

I'm not touching the AudioBook, Series or ListeningPlan destinations beyond renaming their arguments. They still get the same viewModel and mainViewModel instances, and the audiobook and series wrapping in DwellComposeTheme stays the same. Other call sites of these composables may still use the old labels and need a look. The main check is that the module compiles. Beyond that, a UI test could confirm that the nested and group pages draw the reader background colour and that triggering refresh from the state handler reaches viewModel.refresh().